The notification code in VpnNotifications is hard to read and easy to get wrong. Both the status notice and the push notice set their priority with a bare number, 2, so a reader has to know that this means "maximum". Two of the local arrays read from resources are misspelled, `discontentMessage` and `discontactButton`, though they hold disconnected-state text. I want this code cleaned up so the intent is obvious, with no change to how notifications look or behave.

Right now both notification paths end the same way. They call `mBuilder.setPriority(2)`, build the notice and post it through `NotificationManager`. The literal 2 is the value of `NotificationCompat.PRIORITY_MAX`, so naming the constant says the same thing and lets anyone searching for priority usage find it. I'm using the `NotificationCompat` constant rather than the framework `Notification.PRIORITY_MAX`. The builder is probably a `NotificationCompat.Builder`, and its own constant is the clear match. I still need to check that `NotificationCompat` is imported in this file. If it isn't, I'll add the import so it compiles.

In the push-notice method, the arrays loaded from `R.array.disconnected_notification_message` and `R.array.disconnected_notification_button` are named `discontentMessage` and `discontactButton`. That misleads anyone reading the switch that picks texts by `position`. I'll rename them to `disconnectMessage` and `disconnectButton`, which matches the resource names and the sibling `connectMessage` and `connectButton`. Every use of the old names in this method has to change with them. The message array is used where `push_notice_connected_state` is set in the disconnected branch. The button array's old name may also be used in code I still need to check, and those uses need the rename too. These are locals, so nothing outside the method is affected.

Nothing about behaviour should change. The same resources are read, the same text goes into the same `RemoteViews` ids, and the priority value is numerically identical. A test could build each notification and assert that its priority equals `NotificationCompat.PRIORITY_MAX`. For a disconnected notice, it could also check that the state text comes from the `disconnected_notification_message` array.